Several Robolectric screen tests each carry their own copy of "find the fragment currently on top", usually taking the last entry of the fragment manager's list. The copies differ slightly and drift apart. The history search screen test should use one shared, consistent way of finding the top fragment.

In HistorySearchScreenTest, top() executes pending transactions on `fragments`, idles the main looper, and returns the last element of fragments.getFragments(). The other screen tests do the same thing in their own ways. Some first execute pending transactions and some do not. The settings tests also duplicate a row-tapping loop. I am moving the top-fragment lookup into AppLauncher.topFragment, which takes the activity, and pointing every copy at it. That way a fix to the definition, for example how it handles non-visible or retained fragments, only has to be made once.

Here I keep executePendingTransactions and idleMainLooper in front of the call. The shared helper may already flush, but I have not confirmed that, and keeping the calls costs nothing. I pass controller.get() as the activity. The java.util.List import becomes unused and goes. The Robolectric import also goes, since nothing here uses the Robolectric class. The existing history-search assertions should pass unchanged, so they serve as the check that top() still returns the expected screen.